The logging helper and a few data classes are moving to a new, consistent API, and the old entry points are going away. The month activity calendar still uses the old debug-log call and reads the month goal's per-day values through a member that is being retired, so it will stop compiling once the old API is gone. Bring the view in line with the new API. Tapping days, drawing unloaded days, and drawing the progress rings must keep working exactly as before.

The month view reads the per-day values of a month goal in two places. In the tap hit test it loops over the days, finds the cell whose rect contains the touch, and looks up `paceByDay` for day `i`. It returns `m.days.getOrNull(i-1)` only when a value exists. In the draw pass, a missing entry for day `i` means the day is painted as unloaded with `unloadDayTextPaint`. A present entry is taken with `!!` and turned into a ring percentage against the goal. The view also logs with `AppLog.writeDebug` in the hit test and on `ACTION_UP`.

The old property and the old logger name are being replaced across the project. The other call sites are moving the same way, for example `AppLog.e` to its tagged error form and `contentNumber` to an accessor. So the simplest fix is to switch each use in place: the tagged debug call for the log lines, and `getDayStepMap()` for the per-day lookups. I'm not restructuring the draw branch. It still fetches the map once for the null check and again for the value. I could hoist it into a local, but calling it twice keeps the null-then-`!!` logic unchanged and the edit small. Caching it is a separate cleanup.

Indexing must stay the same: days are 1-based in the map and 0-based in `m.days`. A test should check that tapping a day with a value returns that day and tapping a day without one returns nothing. It should also check that the ring math is unchanged, for example pace 45 against goal 60 still gives 75.